In "Manage venues", each venue row's edit button is labelled "Edit <venue name>", built by concatenating strings inline, while "Open map" is a hard-coded literal. These labels should be the fixed shared menu labels "Edit venue" and "Open map", in line with the rest of the event menus. The label must no longer depend on the venue's name. The venue's name still appears in the row text.

Right now the row renders the venue's name and optional address as text. It then calls ScheduleScreen.button with the string "Edit " + venue.name, enabled when editable && !state.busy, and with "Open map" when both openUrl and venue.mapUrl are non-null. The labels are raw strings, so they bypass whatever labelling EventMenuAction provides. The edit label also repeats the name that the row text already shows. I'll pass new EventMenuAction(26) for edit and new EventMenuAction(25) for the map. This assumes ScheduleScreen.button accepts an EventMenuAction and that codes 25 and 26 map to "Open map" and "Edit venue". I still need to check both against the enum table. The enablement conditions and callbacks stay exactly as they are. I'll also update the class doc to name the actions.

Tests that waited on "Edit Courtyard tent" will break. In ScheduleTest, after saving a venue, the test should wait until the row text "Courtyard tent" appears and then assert that an "Edit venue" button exists. With several venues there are now several identical "Edit venue" buttons, so any test that taps one needs to scope the lookup to its row.